The component interface now requires a userPreferences() accessor for the passenger's cards, so AppComponent no longer satisfies its contract. The add-card screen also needs the key source as a provider and a way to reach the core component's name resolver. All payment screens should share one card store.

ComponentApi now declares userPreferences() as an abstract method returning app.cards.CardStore, with no default. Until AppComponent implements it, the class does not compile. The interface's comment says the component keeps one store, so I hold a single final CardStore on the component and return that same instance every time. Creating a new store per call would give each payment screen a separate, empty set of cards. The new aliases keySource, tokenSource, userState and deviceSource are defaults, so they need nothing here.

AddCardController builds its ResponseHelper from a Provider, so I expose keySource() as a method-reference provider, keyProvider. Wrapping it this way means each get() still goes through keySource(), which currently returns provideSession(). The controller also reads nameResolver() from a core.CoreComponent. I add a plain public field, core, for that. It stays null until whoever builds the screen graph sets it, which is an edge case worth checking. A test should confirm that userPreferences() returns the same store on repeated calls.